The SDK wrapper code uses unclear local names. In the card capture path, the result holder passed to the native detection call is named cardResult2, which does not say what it carries. The wanted outcome is a name that states its meaning, as the score handed into CardInfo, so the code reads clearly with no change in behaviour.

At present the capture method builds a CardResult2 called cardResult2 and passes it to CardFrontRecognizer.getInstance().detectCard. The native call writes a value into that holder. After a zero return, cardResult2.getValue() becomes the third argument to the CardInfo constructor. The name only repeats the type and hints at a version, so a reader has to trace it into CardInfo to learn what it holds. I will rename the local to cardScore. That is probably what CardInfo treats that argument as, though I want to confirm against the constructor parameter name before relying on it. The type stays CardResult2, and so does the call order.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null return on a non-zero ret and the exception handling around detectCard stay as they are. The same cleanup applies to the outInfo2 locals in the bank card and ID card wrappers and to the single-letter setter parameters in CwLiveConfig. No new test is needed. Existing tests, if any, should still pass, and the build has to compile with every occurrence renamed.